The ambient fish runtime code is cluttered with fully qualified references to java.lang types: java.lang.Math, java.lang.System, java.lang.Float and java.lang.Integer. They show up throughout tick timing, domain building, placement checks, fade math and stats recording. This makes dense arithmetic harder to read and review, and it differs from the rest of the file, which already uses plain Math in places. Neighbouring client code has the same problem with java.util types. The code should use the simple names everywhere, with exactly the same behaviour.

In this runtime class, many expressions spell out java.lang in full. The loaded check and patch sampling floor surface heights with java.lang.Math.floor. The tick method times itself with java.lang.System.nanoTime. The min/max bookkeeping for bounding boxes and stats goes through java.lang.Math.min and max. Finiteness checks use java.lang.Float.isFinite, and the distance sentinels start from java.lang.Integer.MAX_VALUE. Meanwhile the same file already writes Math.max(0.0, hi - lo - 0.25) unqualified when it accumulates waterVolume. So the qualification adds nothing and is just inconsistent noise.

The reason the long form is unnecessary is that java.lang is imported implicitly into every compilation unit. Math, System, Float and Integer resolve to the java.lang types unless something in scope shadows them. Before I strip the prefix, I need to confirm nothing shadows them: no import of another Math (a Minecraft or JOML math helper, say), and no nested class or field named Math, System, Float or Integer in this class. The unqualified Math.max call already in the file suggests Math resolves to java.lang.Math. I'll still check the import list for the others. JOML's Vector3f is in use, but that shouldn't introduce a type called Math. If a shadowing import did exist, the simple name would bind to it and the change would compile differently or fail.

I'm choosing to replace the qualified names with simple ones rather than add static imports such as import static java.lang.Math.max. Static imports would make min and max look like local helpers and hide which class they come from. Plain Math.max matches the existing style. I'm also deliberately leaving the fully qualified grill24.fishtastic.client.ambient.AmbientPlacement.height calls alone. That is a project type, and whether to import it is a separate decision that may involve a name clash; this cleanup stays limited to java.lang.

I have to preserve overload resolution exactly. Calls like Math.max(1L, choice.expiresTick() - time) followed by an int cast, Math.min(fade, t * t) on floats, and Math.max(stats.peakTickMillis, millis) on doubles resolve the same overloads, because the receiver type is identical. Comparisons against Float.MAX_VALUE keep working: open is a float in the fade code and a double in the stats code, and both still compare against the same constant. The floor of surfaceY() - 1.0e-4 and its int cast stay untouched. So the behaviour is byte-for-byte equivalent.

Other files need the same treatment. In the companions test, java.util.Map.of and java.util.Arrays.asList should use imports of java.util.Map and java.util.Arrays. The encyclopedia layout uses java.util.Locale.ROOT and java.util.Arrays.copyOf. Unlike java.lang, those packages need explicit imports added, so I'll insert them next to the existing java.util imports in sorted order. The layout also has one java.lang.Math.round that becomes Math.round. Its grill24.fishtastic.data.FishProfile.ConditionTier references are project types, and I'll leave them as they are.

There is no new behaviour to test. The real check is that everything compiles and the existing suites still pass unchanged. That includes the companion world-index checks, which assert an empty failure map, and the visuals resolution loop over sizes null and 40. Any shadowing mistake would show up as a compile error or a changed overload, so a clean build plus the current tests covers it.